When a store's community pickup locations include one the app cannot read (for example, one with no company id), that entry still shows up among the pickup choices. It should be left out, and the remaining valid locations should still be listed normally.

Right now fromJsonArray walks the JSON array, calls fromJsonObject on each element and adds the result to the list unconditionally. A JSONException is caught and printed, so that element is skipped. But fromJsonObject probably returns null for a location it cannot parse rather than throwing. That null goes into the list, and the pickup chooser either shows a broken entry or fails when it reads the element. The simplest fix is to add only non-null results and to update the javadoc to say that locations which fail to parse are left out.

I could make fromJsonObject throw instead, but its other callers may rely on the null return. Filtering at the single place that builds the list is narrower. Null or empty input still gives an empty list. The cart checkout test should add a location with only a company name and check that it does not appear among the community pickup choices.